Several handlers and helpers in the accelerometer service carry clutter that makes them harder to read. Response locals are declared up front, set to null or empty strings, then reassigned. A trip item is copied into a second variable only to use it inside a request callback. Int literals are cast to int, `this` is cast to the interface it already implements, and two fields are copied into locals just to be appended once. The code should be trimmed so each value is declared where it is used, while the service behaves exactly as it does now.

The two crash-data branches of the response handler, "api_crash_data" and "api_crash_data_failed_request", both start by declaring `jsonResponse` as null and `responseResult` as an empty string. The failed-request branch also declares `timeStamp` as an empty string. Inside the try block `jsonResponse` is set to `result` and `responseResult` is read from it, but none of these early values is ever used, so they only add noise. I will declare `responseResult` inside the try, reading directly from `result.getString("responseMessage")`, and declare `timeStamp` at the point where it is read from `jsonRequest` just before `deleteFromDB`. The comparisons against "Crash Data inserted Successfully!" and "TripCrashDetectionException", and the log lines, stay the same.

In the trip upload path, `finalTripItem` exists only so the anonymous `Response.Listener` can capture the trip item. Using `tripItem` directly inside the listener compiles only if `tripItem` is effectively final at that point. I still need to check that nothing reassigns it after its declaration in that scope. If something does, the copy has to stay. The listener keeps calling `CommonMethods.updatripIDToDB` with the same start time either way.

The remaining edits are mechanical. In `startSensorUpdates`, the sampling periods 40000 and 20000 are already int literals, so the `(int)` casts do nothing. In `stopSensorUpdates`, the service implements `SensorEventListener`, so casting `this` to that type is redundant. I should confirm the class does not also implement the old `SensorListener` interface. If it did, removing the cast would make the `unregisterListener` call ambiguous, and it probably does not. In the data-string builder, `flag` and `time` are one-to-one copies of `g_flag` and `g_timeInMills`, and each is used once. Appending the fields directly reads each field once, exactly as the copies did, so the output does not change even if these fields are written from the sensor callback.

I am choosing inline declarations over keeping the up-front ones because the early values are never read. Scoping `responseResult` and `timeStamp` to the try block also means nothing outside it can use them by mistake. Keeping the two branches parallel preserves their existing symmetry. The edits stay within these spots, and no other files need to change.

A test should pin down that behaviour is unchanged. A successful failed-request response should still log its message and delete exactly the row whose timestamp came from `jsonRequest`. The exception message should still log without deleting anything. A trip response should still pass its `response` id and the trip start time to `updatripIDToDB`. The "$$" data line should still contain the flag, then the time, then the formatted gyro values, in that order.